The ProgressRecyclerBinding class maps its views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and IDs shift. I want the mapping to point at the named view IDs instead, so it stays correct across builds and reads clearly.

Right now the static initializer of ProgressRecyclerBinding fills sViewsWithIds with six raw integers such as 2131362028 and 2131362839, each paired with a view index from 1 to 6. Those literals are snapshots of generated R values. If resources are added or reordered, the numbers no longer match the layout, and lookups fail without any compile error. The fix is to reference the symbolic constants from the app's R class. That means importing com.dranevex.collagemaker.photoeditor.R and replacing each literal with its matching id: btnDone_0ec, btnRefresh, rvFrame, layoutError, tvTryAgain and pbLoading. The index values stay exactly as they are.

The other binding classes get the same treatment, and the shared IDs resolve to the same names across those files. That consistency helps me check each mapping. For example, 2131362038 is btnRefresh elsewhere as well. A few literals in other classes stay numeric for now and still need a look. A test should inflate this layout and confirm each index resolves to the expected view.